After an APK update finishes downloading, the download progress dialog stays on screen behind the installer. Startup can also crash when the OBB folder holds a stray file whose name is not a normal OBB name. The dialog should close, stray files should be ignored, and tests should cover both.

The APK update test checks that the latest dialog has the update_apk title and reaches progress 100, then checks the install intent. It never checks that the dialog goes away. The dialog stays open because the task's onPostExecute in SdkProxy never dismisses mProgressDialog, so the fix is to dismiss it there first, before either the fatal-error alert or the success path runs. In the test I only need to assert that the progress dialog is no longer showing, right after the progress assertion.

The OBB scan in MainActivity reads a version with substring(5, end-1) on each file name and only catches NumberFormatException. A leftover file such as a partial download probably gives bounds that make substring throw IndexOutOfBoundsException, so I widen the catch to include it. In the OBB test I write a one-byte "main.2.part" next to the real OBB. The rest of the test stays the same, so the game should still start using the valid OBB.